The playback tests have no end-to-end coverage of the play queue. Today nothing checks what a user does in the queue: adding an album from its page, seeing that playback starts when the queue was empty, opening the queue screen from the full-screen player, seeing the playing song highlighted, tapping another song to play it, and removing a song through the row's options menu. A regression anywhere in this flow, such as a wrong toast, a wrong highlight color, or a removal that does not update the list or interrupts playback, would go unnoticed. A single test covering the whole flow is wanted.

The existing playback tests in this class drive the app through Robolectric. They start the main activity, wait for a media controller, and click through views, for example the download button on the full-screen player that opens the billing web fragment in `frame_for_playlist`. Helpers such as `startApp`, `waitForController`, `waitFor`, `waitForTitle`, `clickText`, `findText` and `title` already exist, probably in `PlayerTestBase`. The queue is never exercised, and `PlayQueue.getInstance()` is not checked after any user action.

I want one test that walks the whole path. It opens the home feed, taps the "Golden Hour" album, waits for "Shine On" on the album page and presses `button_queue`. With an empty queue, both album songs should land in the queue, so the size should be 2. The latest toast should read "2 songs added to the queue", and the first queued song should be playing. The test reads titles from the queue itself instead of hardcoding them, because the queue holds copies of the album's songs and their order comes from the app. Then it clicks `fragment_playback_controls`, builds the `FullScreenPlayerActivity` from the next started intent, and opens the queue through the `queued_songs` menu item.

On the queue screen I pin down the highlight. The playing row's title uses `colorAccentRed` and the other row uses `black`. I compare these through `ContextCompat.getColor` against `getCurrentTextColor`, so I don't depend on raw color values. Tapping the second title must make it the playing track. Removal goes through the row's more-options button. `findText` returns the TextView, so I walk up parents until a view holds `image_button_row_song_more_option`. This is sturdier than assuming a fixed depth for the row layout. The dialog's `listView` should offer "Remove from Queue" first, and clicking it should shrink the queue by one.

The removed song is the one that was not playing. That edge case matters, because removing a song must not disturb the current track. So after the row disappears I assert that the controller's title is still the second song. The row goes away asynchronously, so I poll with `waitFor` rather than checking once.

This needs new imports for `ContextCompat`, `ListView` and `ShadowToast`. It also needs a small `textShown` factory that returns a `Callable<Boolean>` searching an activity's decor view. It is static, so other tests can reuse it. No production code should need to change. If the test fails, that points to a real bug in the queue flow.